The shared game state uses misleading field names. The array holding the table's balls is called `units`, the aim angle is called `fieldCount`, and the frame's state is called `difficulty`. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and every caller, including the tests, should keep working the same way.

In this test class every ball access goes through `GameSettings.units`. The setup parks balls 1 to 16 off the table with weight 2 at 11216, 23673, 4000. `place` sets weight 0 and puts a ball on the cloth at z -768. `playOut` passes the array to the canvas's `simulate` through `Rig.call`. The assertions read `weight` on balls 0 and 1. The array is really the balls of a snooker table, so "units" tells a reader nothing. The project is renaming it to `balls`, along with `fieldCount` to `aimAngle` and `difficulty` to `frameState`. Only the `units` rename affects this file, so I change each reference and nothing else. The indices, weights, positions, loop bounds and assertion messages all stay as they are.

There is one thing to watch. `simulate` is called reflectively with the array as an argument, so the compiler won't notice a stale name inside `Rig`. I probably also need to check any string-based field lookups, such as `Rig.set` or `Rig.getInt` on GameSettings, in case one of them names a renamed field. The other test classes and the game code change along with this. The behaviour has to stay identical: the red is potted, `pocketedMask` equals 1 << 1, `targetBall` is 1, and the cue ball stays up. The existing assertions are enough to pin that down.